The dial screen's code carries misspelled and misleading names. The camera index field is spelled `camerIndex`, and the method that records a dialed number is called `saveDialogHistory`, although it stores dial history and has nothing to do with dialogs. Misnames like these are spread across the app: camera, timer, encode and preview identifiers. They make the code harder to search and read. The wanted outcome is correctly spelled, accurate names throughout, with no change in behavior. That includes the call-history saving and the dialing flow on this screen.

In DialActivity there is an int field `camerIndex` that the constructor sets to 0, next to `ssrc`, `receivedlg` and `encoder`. There is also a private method `saveDialogHistory(String phone)`. It creates a DbUtils, builds a DialEvent for the number and stores it with a local timestamp. Three places call it before `CallSomeone`: the history list click listener, `ClickDialBtn` once the entry is at least 11 characters, and a second button listener further down. The problem is the names. "camer" is a typo, and "Dialog" suggests a UI dialog rather than the dial log it actually writes.

I'll rename the field to `cameraIndex`, which matches the spelling used elsewhere, for example in CameraVideo and NativeCameraVideo. I'll rename the method to `saveDialHistory`. A longer name like `saveDialEventHistory` doesn't add anything; "dial history" is what the comments already describe. Because the method is private, only the three call sites in this file need updating. A Java field is package-visible, so I'll still search the project for any outside reference to `camerIndex` on DialActivity. CallActivity has its own field with the same spelling and gets the same rename. Nothing in the condition, the `>= 11` check or the stored timestamp format changes.

There is no behavior to test beyond compiling. The useful check is a grep for `camerIndex` and `saveDialogHistory` that turns up no remaining references. After that, a manual dial from the keypad, from the history list and from the other button should each still save a record and place the call.